The message input no longer lines up with the composables it calls. The timed-out notice and the input field now take different parameter names, so the call sites need to match. The behaviour must not change: timed-out or banned users still see a status notice, and everyone else still gets the input field.

Right now `MessageInput` checks whether `userState.status` is `UserStatus.TimedOut` or `UserStatus.Banned`. If so, it shows `MessageInputFieldTimedOut` with the status passed as `status`. Otherwise it shows `MessageInputField` with named arguments `readOnly`, `focusRequester`, `focusManager`, `onSendMessage` and `color`. Those composables' parameters are probably renamed elsewhere, to `userStatus`, `focused`, `requester` and `maxLength`. The old names then no longer resolve. I want to keep the named-argument style rather than switch to positional arguments, because positional arguments would silently follow any reordering. I update only the names and pass the same values as before.

The new pairings need a careful look. `isReadOnly` now feeds `focused`, and `color` feeds `maxLength`. Those names don't clearly fit the values, so I need to confirm the types and meaning in the field's declaration before relying on them. A test should pin down two things. First, a timed-out or banned user sees the notice, and it receives their status. Second, other users get the field, including read-only users.